The KL box handler misbehaves in several ways. When a frame header carries a length byte that is too large, parsing stops, and the buffered data never clears, so later valid frames are lost. Lock, unlock and trunk requests sent with the alternate transaction codes never complete, because only the primary codes are matched against the reported state. The formatted voltage and temperature strings are computed from the wrong node. One completion path answers the request but leaves it pending. All of this should be fixed so that status updates and command replies arrive reliably.

In the frame parser, the loop runs while the buffer holds at least four characters. When the head byte is "21", "22" or "23", it reads the next byte as a length and adds 8. If the result exceeds 24, the code resets mlen and returns false. The buffer is left unchanged, so the next call finds the same bad header at the front and returns again. A single corrupt or misaligned byte can therefore block the stream for good. Waiting for more data does not help, because the length is already out of range. What works is treating the header as noise: I drop the first two characters, which is one byte, and continue, so the loop can resynchronise on the next plausible header. The buffer shrinks on every pass, so the loop still ends. I also need to update the comment above it so it describes the new behaviour.

The status handler completes a pending request only when _req._trcd equals one specific code. For lock that is 303110, for unlock 303115, for trunk set 303130 and for trunk clear 303131. There are variant codes as well: 303112 and 303113 for lock, 303117 and 303118 for unlock, 303132 for trunk set and 303133 for trunk clear. These variants probably go out through other paths in the class, but their requests never see a matching state, so they hang until something else clears them. I will widen each comparison to accept the variant codes and keep the same completion body. Ignition on (303120) and off (303125) stay as they are. The comment that lists the codes needs the same update.

The voltage and temperature handlers write "volt" and "temp" into node1, which is dev.node("lloc"). They then call UtilsField.getStVoltStr(dev) and getStTempStr(dev), passing the parent node. These helpers most likely read the raw value from the node they receive, so they should get node1, where the value was just written. I should confirm how those helpers look up their fields before I change the argument. If they read the field directly from the node passed in, node1 is the right argument.

Near the end of the class, one branch sends the success reply but never sets _req to null. The other completion paths probably clear the pending request after replying. If this one does not, a later status frame could complete the same request again, or block the next command. I will null it right after the sendMessage call.

None of this touches any other file or any method signature.

Tests should cover these cases. A buffer that starts with a header whose length byte is out of range, followed by a valid frame, should yield the valid frame. A buffer made only of bad headers should drain and return without looping. Each variant lock, unlock and trunk code should get a "000000" reply when the reported state matches. fmvolt and fmtmp should reflect the new readings. After the late completion path runs, _req should be null, and a second matching status frame should produce no duplicate reply.